The two diagnostic screens update their channel readouts through differently named calls: one uses resizeText() and the other uses refreshDisplay(). Callers should instead use a single, consistent refresh call on the shared readout widget. This keeps the fragments uniform and easier to maintain.

In DiagnosticFragment, each channel reading is formatted with String.format to two decimals and given a unit suffix from unitLabels[0]. It is pushed into channel1Text or channel2Text with setText, then the code calls resizeText(). Channel 2 reuses channel 1's string unless the device is in two-channel mode. DiagnosticCenterFragment does the same kind of update but calls refreshDisplay() on channel1Display and channel2Display. Two names for what is probably the same "redraw after setText" step is confusing. The widget API is being unified under refresh(), so both fragments move to it.

The change is only at the call sites. Formatting, the two-channel fallback and the break out of the case do not change. The widget class still needs a look to confirm that refresh() exists and covers whatever resizeText() did, especially refitting text that has grown. I also need to check for any other callers of resizeText() or refreshDisplay(). A test should check that a long value plus its unit still fits the view after an update.